The view binding classes look up views in a noisy way. Some keep a scratch `int id` that is assigned before every lookup. Others cast `findViewById` results that the compiler already infers. The bind methods should read plainly, and the missing-view error message and lookup order should stay as they are.

In `LayoutVipPayFooterBinding.bind`, a local `int id` is declared and then assigned `R.id.tv_hint_title` and `R.id.tv_notice` just before each `findViewById(id)`. Inside the lines I'm changing, nothing reads `id` except the lookup right after it. The error path reports `missingId`, the string set in each null branch, so `id` carries no information. I'll still check the rest of `bind` for any later use before I delete the declaration. The same pattern exists in `LayoutGroupAvatarLocationBinding` and `LayoutGuideViewBinding`. Other bindings, such as `ActivityLoginBinding`, `ActivityFeedbackBinding` and `ActivityWebviewBinding`, carry explicit casts that generic inference makes redundant.

I'll pass the `R.id` constant straight into `findViewById` and drop the variable. I won't hoist the IDs into fields, because that adds state for no benefit. The order and the labeled `break missingId` flow stay as they are. That matters because the comment promises `tvHintTitle` is named first when both views are missing. Removing the casts changes nothing at runtime: the implicit cast at assignment still throws ClassCastException on a wrong view type. A test should inflate layouts with views removed and check that the first missing name appears in the exception.